The camera permission check when the scanner surface is created goes through an unclear helper, z.a_2.a. It should use the standard AndroidX permission check, so the camera code reads clearly and does not depend on opaque helper classes. Behaviour should not change.

In surfaceCreated, CameraSurfaceCallback decides whether the camera may start by comparing z.a_2.a(activity, Manifest.permission.CAMERA) with PackageManager.PERMISSION_GRANTED. What z.a_2 is remains unclear from the name. Judging by its arguments and the comparison, it is probably a permission check. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted or denied code, so I can replace the call directly and import androidx.core.content.ContextCompat. The comparison and the rest of the method stay as they are. That includes the comment that, without permission, cameraPaused stays true and onPause skips stopping the camera.

The same helpers are called in other places. MainButtonClickListener checks the permission with z.a_2.a and requests it with y.a_2.c. MainUiRunnable sets colours with z.a_2.b. Those calls should move to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor at the same time. After that, z and y should still be checked for other callers before anyone removes them. A test should confirm that the camera starts when the permission is granted and stays stopped, with cameraPaused true, when it is denied.